The player activity no longer builds. The screen utility has moved to a different package, and the transition cache has renamed its methods for reading the cached image URL and starting the enter transition. The activity has to compile against these APIs again, with the same poster cover transition it has today.

In onCreate, MicroBasePlayerActivity requests FEATURE_CONTENT_TRANSITIONS before super.onCreate, but only when TransitionCache holds a cover URL. The poster-loading method later reads that same URL. If it is non-empty, it sets the image on posterView and starts the enter transition with a null third argument. The shared helpers it depends on have moved or been renamed: ScreenUtils2 now lives under app.screen, and TransitionCache exposes getImageUrl and applyTransition. Nearby callers such as QysServiceImp are updated the same way, to getTransition and startWithTransition. So this is a rename pass. Keeping old-name wrappers in TransitionCache would avoid touching callers, but it would leave two APIs side by side, so I update the call sites instead.

The two reads must keep using the same getter. The comment explains why: the feature request has to be tied to the same condition under which the transition starts. If the two diverge, the window can throw, or a requested transition never runs. The null check in onCreate and the isEmpty check later stay as they are. A useful test: with a cached URL the poster loads and the transition starts, and with none, no feature is requested.